Item taps across the shop, search, pickup and data-view screens are wired to adapter click listeners through an oddly named type, `f4.d_2`, whose single callback is just `a(...)`. This ties the code to an unclear and fragile name. Nobody can tell what it is, and it breaks whenever that name shifts. Every one of these click handlers should use the adapter library's public item-click listener instead. Tap behaviour, navigation and tracking must stay exactly as they are.

Right now `filterAdapter` and `itemAdapter` in this fragment each get an anonymous `d_2` whose `a(adapter, view, position)` does the work. For filters it scrolls the sticky layout to max Y and then branches on the `ShopListImageCate` type. For items it reads the `ShopListItem` and runs the merchant-click logic. The same pattern repeats in the pickup popups, `ShopListCatePopup`, `ShopDetailActivity`, `SuperDataView`, `AbsPickupFragment` and `SearchResultFragment`. Some of those files already import `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`. So the readable public interface sits right beside the unclear one, and `OnItemClickListener` from that package is probably what `setOnItemClickListener` actually expects. I'll swap the import and rename the override to `onItemClick`, keeping the same parameters and bodies.

I could instead wrap `d_2` in a local adapter class, but that keeps the unclear dependency alive for no benefit. A straight rename is the smallest change and leaves every handler body untouched. The remaining risk is a single missed `d_2` import or override, which would break the build. So I'll search the whole project for `f4.d_2` and overrides named `a(` with the `BaseQuickAdapter` signature, including the files not yet touched. A test, or at least a manual check, should confirm that tapping a filter chip still scrolls to the top and applies the sort or category. It should also confirm that tapping a shop still navigates and tracks.